The empty-state setup in UserDictionaryActivity stores its two TextViews in variables called text1 and text2. The names say nothing about which view shows the empty message and which shows the hint to add a word. Readers should be able to tell the two apart at a glance.

Right now the activity adds the empty view over the whole window. It looks up userdictionary_empty_message and userdictionary_empty_extra and keeps them in text1 and text2. Then it sets them to the user_dictionary_empty and user_dictionary_add strings. Nothing is broken, but the numbered names force a reader to trace each lookup to know which is which. I'll rename the variables after the IDs they hold: message and extra. Deriving them from the resource IDs keeps the code and layout vocabulary aligned. Something like emptyText and hintText would add a third set of terms.

This is purely local. Both variables are used only in the few lines right after their declarations, so nothing elsewhere needs to change. Behaviour stays the same: the same views get the same strings, and the click listener and setEmptyView handling are untouched. No new test is needed. Any existing check that the empty view shows both strings should still pass.